The serializer for ChatDialog (ProductSerializer3) does not build against kotlinx.serialization. It implements and refers to types and helpers that do not resolve: KSerializer2, Serializable3 and BuiltinSerializers. It exposes its descriptor under a name the library does not call, and it asks whether to write defaults without saying which element it means. I want it to be a normal kotlinx.serialization serializer that compiles and plugs into the library, like the sibling serializers in this package. It must keep the same element order and the same rules for when defaults are left out.

Right now ProductSerializer3 implements KSerializer2<ChatDialog> and carries @Serializable3. Its descriptor accessor is descriptor(). Every nullable child serializer comes from BuiltinSerializers.getNullable. The file imports only java.util.List, yet it uses SerialDescriptor, KSerializer, StringSerializer, EmptyList, Intrinsics, Lazy and the composite encoder. None of those resolve. The class cannot compile, and the library cannot treat it as a serializer for ChatDialog.

The real contract comes from kotlinx.serialization. The class needs to implement GeneratedSerializer<ChatDialog>. That interface supplies typeParametersSerializers as a default, and the override already defers to it, so only the qualifier on the super call changes. The library reads the descriptor through the descriptor property, which Java sees as getDescriptor(). A method named descriptor() would never be called. The nullable wrapper is the getNullable extension in kotlinx.serialization.builtins, which Java sees as BuiltinSerializersKt.getNullable. The sibling serializers for CatalogModifierGroup, IntegrationState and OrderItem are moving to the same shape. I'll use the same import block, including CompositeEncoder, CompositeDecoder, PluginGeneratedSerialDescriptor and the Boolean, Int and String serializers. I'll also add the hidden kotlin.Deprecated annotation those classes carry, so nobody references this class directly. I won't invent a wrapper interface to keep the old names alive. That would only keep a second contract that the library never calls.

The part that affects behaviour is shouldEncodeElementDefault. The current code passes only descriptor2. The real CompositeEncoder method takes the descriptor and the element index, and the answer can differ per element. That lets an encoder honour per-property settings and not only a format-wide "encode defaults" switch. So every optional element has to pass its own index, 2 through 29, and that index must match the one given to the encode call in the same block. I'll check each pair as I go, because an index mismatch would compile but silently use another element's policy.

The rest of the default logic should stay as it is. Nullable fields are skipped when null and defaults are not requested. List fields are compared to EmptyList.INSTANCE through Intrinsics.areEqual, so any empty list counts as the default, as the existing comment explains. discount_value and variants_total are boxed, so 0.0 and 0 are still written. requiresVariant is skipped when false. id and name are always written. The childSerializers array keeps its 30 entries in descriptor order. The lazy entries at 7, 10, 18, 19, 20, 24, 25 and 27 still come from the lazySerializers array, and only the nullable wrapper call changes.

Other places still need a look. The descriptor construction and deserialize are outside what I'm touching here. They probably use the same unresolved names and should be checked against PluginGeneratedSerialDescriptor and CompositeDecoder. I also need to confirm the childSerializers method here has the name GeneratedSerializer expects; RequirementSerializer is being renamed from getFieldSerializers to childSerializers. Anything that called descriptor() on this class directly will need to use getDescriptor().

For tests, I'll round-trip a fully populated ChatDialog through Json and compare it for equality. With encodeDefaults off, a dialog with null optionals, empty lists and requiresVariant false should produce only id and name. With encodeDefaults on, all 30 keys should appear. A case with discountValue 0.0 and variantsTotal 0 should show both keys written. One more test should check that getDescriptor() reports 30 elements in the expected order.